The request message class is hard to read and maintain. It uses bare literals in two places: 0 for the GIOP message type, and 21 for the subcontract id that selects a form of the adapter id. It also has a private alignment service-context id that nothing appears to use, and a boolean returned through a redundant ternary. I want these replaced with the project's existing named values and simpler expressions, so readers can see what the code means. Behaviour must not change in any way.

Right now the private constructor calls setType(0), and a comment explains that 0 is the GIOP Request type. getAdapterId passes objectKey.getSCID() == 21 to POAImpl.getId, with a comment saying that an SCID of 21 selects one form of the id and that the server id is passed as the bytes of its decimal string. Neither literal says what it stands for. The alignment check returns (headerSize%8 == 0)? false : true, which is simply headerSize%8 != 0. JAVAIDL_ALIGN_SERVICE_ID is private and, as far as I can tell, unreferenced in this class.

My plan is to use names the code base probably already has instead of adding new constants. For the message type I'll use GIOPRequest, which should be reachable from Message or an interface it implements. For the subcontract id I'll use SubcontractRegistry.TRANSIENT_POA_ID, which needs a new import of com.ibm.rmi.SubcontractRegistry. Defining local constants would only repeat values that belong with the GIOP and subcontract definitions. Before relying on this, I still need to confirm that GIOPRequest really is 0 and TRANSIENT_POA_ID really is 21. If either value differs, the swap would silently change which message type is written or which id form getAdapterId produces. I'll trim the getAdapterId comment to the part that stays useful, that the server id is passed as the bytes of its decimal string. The unused private constant can go; if anything still referred to it, the compiler would catch it.

No other file needs to change. Tests should pin down that a built request message still reports the Request type, and that getAdapterId gives the same bytes as before both for an object key with SCID 21 and for one with some other SCID. They should also check that the alignment result is true exactly when the estimated header size is not a multiple of 8.